AnimatedSprite.drawFrame takes its arguments as i, j, k and flag, and its loop uses names like l2, i3 and k2. This makes it hard to tell which argument is the part, which are the x and y coordinates, and which selects mirroring. Callers and maintainers need clear names so the method can be used and changed without reverse-reading the arithmetic. The drawing behaviour must stay exactly the same.

Right now drawFrame(i, j, k, flag) indexes partStart and partCount with i. It adds or subtracts the entry's x offset to j depending on flag, and adds the y offset to k. The loop runs from l2, which is partStart times 4, up to i3, which adds partCount masked to a byte times 4, stepping k2 by 4. So i is the part, j and k are the draw position, flag is mirroring, l2 and i3 are the start and end byte offsets into partData, and k2 is the current entry. I will rename them part, x, y, mirrored, start, end and entry. This matches the rename style used elsewhere in the project, such as setCell's column, row and tile.

I am keeping this a rename only. I leave the inner temporaries (k3, l, i4, j4, k4, l4) alone for now, because their meaning depends on the later flag-bit handling and I don't want to widen the change. The existing comments already explain the offset arithmetic, and I keep them as they are. Every use of the old names has to be replaced consistently, especially partData[entry + 2] and partData[entry + 3], or the offsets shift. Callers pass arguments by position, so they need no changes. A check should confirm that mirrored and unmirrored parts still draw at the same pixels as before.